The community-search screen still uses the generic placeholder names arg0–arg3 in its list click handler, and its search request parameter carries a misleading name, idParam, even though it holds the typed community name. This makes the code harder to read and maintain. It should use descriptive names with no change in behaviour, matching the cleanup going on in the sibling screens.

In the list click handler the meaningful argument is the row index, currently called arg2. It is used to pull LivingName and ID from list and put them on the intent under "name" and "ID", the two keys AddXiaoQu1Activity reads. Renaming the handler parameters to parent, view, position and id, the conventional AdapterView names, makes it clear that position is the index passed to list.get. The intent keys, the started activity and the finish() call stay as they are. In the search request, the second array pairs the key "LivingName" with et_ren's text, so calling it idParam is simply wrong, and nameParam describes it better.

This is a pure rename. Parameter order, request keys, the "searchLivingName" method value and the order in which entries go into params all stay the same, so nothing the server sees changes. The same kind of cleanup is being applied to AddXiaoQu1Activity, PwdActivity and BaoXiuJiLuActivity, which keeps naming consistent across screens. There is no new logic to test. A check that tapping a row still starts AddXiaoQu1Activity with the right "name" and "ID", and that the search request still sends LivingName, is enough.